When a user taps a suggested question in the new guide card, the click handler cannot tell whether the tapped question came from the translated list or the original one. The guide click should report this so the follow-up action handles translated questions correctly.

Right now `GuideViewHolderNew` gives its own `onGuideClickListener` straight to `guideAdapter`. The adapter reports only the tapped question. In `AiBaseViewHolder` the listener type becomes `(question, isTrans) -> Unit`, and `AiBaseActivity` passes that flag on to `GuideClickAction`. So the holder can no longer hand the listener through directly. I wrap it in a lambda that takes the question from the adapter and calls `onGuideClickListener?.invoke(it, isTranslateVisible)`. The safe call matters because the base class warns that listeners are assigned after construction and may still be null at bind time. I also keep assigning the wrapper on every bind, as the existing comment says, so items never end up unclickable.

Two other adapter calls change in the same bind: `enable` becomes `isEnable` and the `data` assignment becomes `setData(questions)`. These follow the adapter's changed API, which I still need to check. The older `GuideViewHolder` gets the same wrapper, but there the flag comes from whether its list is `guideItem.transQuestionList`. A test should check that tapping a question while translation is visible reports true, and false otherwise.